When setting a new terminal password, leading or trailing spaces are counted toward the minimum length. A password padded with blanks can pass the 8-character rule while holding fewer real characters. The length check should ignore surrounding whitespace.

The submit handler in TerminalPasswordSetSubmitClickListener calls checkPasswords first. It then reads newPassword's text as-is and refuses it with a toast if its length is under 8. Exactly 8 is accepted. Because the raw text is measured, something like a few letters plus trailing spaces slips past the rule. I plan to trim the string before the length test, so only the real content is counted. I'm also fixing the class comment, which names checkInput even though the method called is checkPasswords.

Trimming matters beyond the length check. The same str2 is probably what gets submitted afterwards, so the stored password will lose its surrounding blanks too. That looks like the wanted behaviour, but I still need to check the later use of str2. checkPasswords compares the raw fields, probably the new password against its confirmation, and I need to look at whether it should trim as well. A test should check three cases. Seven characters plus padding should be refused with the length toast. Exactly eight non-blank characters with surrounding spaces should be accepted. An all-space entry should be refused.